The UI tests set their wait timeouts ad hoc, and the values differ. Some suites wait 10 seconds, others 15 or 20, and the differences are not tied to anything the screens need. When a slower machine pushes one of the shorter waits over its limit, a test fails for no real reason, and nobody knows which number is meant to be right. There should be one shared timeout that every compose wait in the test suites uses, so that it can be tuned in one place.

Right now every compose.waitUntil call carries its own literal. In the reader screen test, the wait for serverProgress().chapter to reach 2 and the swipe loop that looks for "下一章 ›" both use 10_000. ReaderHostTest's waitFor uses 10_000 too. The same goes for the AccountScreenTest helper and its loggedIn wait. SettingsScreenTest and UpdateScreenTest use 20_000, and SourceJobsTest's until helper uses 15_000. None of these values is justified anywhere, so a flake on a slow host is likely to surface in whichever suite happens to have the smallest number.

I want a single top-level constant, WAIT_MILLIS, in the com.valsanor.reader package next to the other shared test helpers such as answerFilePicker. Each test file imports it and passes it wherever it now passes a literal. I considered adding a shared waitFor wrapper instead, but the waits vary too much for that. Some run compose.waitForIdle inside the condition, some perform swipes, and SourceJobsTest advances the main looper by 100 ms per poll. So the condition stays in each file and only the timeout moves. I still need to pick the constant's value. Anything shorter than 20 seconds would tighten the settings and update suites, so it should probably be at least that.

Nothing about the behavior under test changes, only the time the waits allow. The test to run is the whole Robolectric suite. Every call site should use the constant, with no literal timeouts left behind in the files that are not open yet.